The combined image-editing and live-camera screen no longer lines up with the classes it sits on. The shared camera base class, the preview renderer and its ready callback, and the tab controller now use different names for the screen-type field, the overlay trigger, the back handling and the renderer hookup. Because of this the screen does not build against them. It should build again and behave exactly as before: the same tabs per screen type, the same preview start-up and error toast, the same lifecycle checks, and the same analytics labels. That way the new screen tests can drive it.

This activity sits between two screen types. When the type field is 0 it edits a cropped image and adds the image tab. Otherwise it runs the live camera. It reads the type field in several places: onCreate, startPreview, onResume, onRestart, onRestoreInstanceState and the analytics call at the end. The base CameraController now declares the screen type as a public int named mode. Its doc describes it as 0 for the cropped photo, 1 for the live camera and 2 for a video. Every sourceType read here therefore has to become mode. The class comment also needs the same wording so that it describes the current field.

The renderer side has moved too. The tab controller hands out the preview buffer, and that renderer now takes the tabs through setPipeline rather than setEffectTabs. Its ready callback is a Globals.RenderReadyListener registered with setReadyListener. The two callbacks are onRenderFinished(status) and onRenderReady, where before they were onInitResult and onSurfaceReady. I only rename here and keep both bodies as they are. The status callback still shows the camera error toast through preview.showToast whenever the status is nonzero, and the existing comment says that ends the activity. The ready callback still gives the surface the renderer's texture before the camera opens, and it posts the open through runOnUiThread. That keeps the thread ordering the same whichever thread fires the callback. The sibling controller now reads activity.renderer where it used to read globals, and sets needsTextureUpload. That fits with this activity keeping its renderer in a field named renderer.

Two smaller calls follow the same pattern. The take-picture checkbox handler now calls showOverlay(null, false) instead of applySettings. The back-press path asks the tabs via onBackPressed instead of handleBackPressed and returns early when they consume it. The order does not change: the mainUI popup is closed first, then the tabs get their turn. I considered keeping the old names as thin forwarding aliases on the renderer and tabs. That would leave two names for every concept. The base class has already settled on mode and preview, so renaming the calls here is cleaner. I also want to avoid building a mapping layer in the activity.

The analytics branch needs care because its conditions are easy to disturb. A mode of 1 logs "Camera", 0 logs "Image", 2 keeps the preset "Video", and any other value falls through to the action string. The front-facing field is only filled in when mode is 1 and a camera controller exists. Otherwise it is an empty string. The raw mode is still passed as the last argument. I keep every comparison exactly as it is and only swap the field name.

The lifecycle guards stay as they are. In image mode onResume logs and calls finish() on a null sourceBitmap. As the comment warns, the rest of the method keeps running after that. onRestart finishes on a null scaledBitmap, and onRestoreInstanceState finishes on a recycled one. startPreview still counts surfaces and logs a null-bitmap exception before it sets the background bitmap. RewardedAdHelper.hideView now receives mode. The tab controller's setupTabs is abstract in the base controller now, so the concrete tabs class probably needs a look to confirm that it implements it.

The new Robolectric screen test drives this activity with fake front and back cameras. It should check several things. Mode 0 gets the image tab and mode 1 the camera tab. A nonzero render status shows the toast. The ready callback ends with the camera opened on the main looper. Back press defers to the tabs. The analytics type string should also be checked for each mode value.